The camera and barcode code in the scanner relies on bare numbers whose meaning lives only in comments. Examples are lens facing values of 0 and 1 and a format flag of 0 that means "all formats". This makes the intent hard to read and easy to break. The goal is for the code to state these meanings directly. Behavior should stay exactly as it is today.

In the OCR scanner activity, selectCameraForAttempt writes 0 to viewModel.lensFacing for the front-camera fallback and 1 for the back-camera fallback. The preview mirroring check then compares lensFacing against 1, and a comment explains that 1 means the back camera. In the first attempt, lensFacing is copied into a throwaway local, deviceId, before being passed to requireLensFacing. The literals match CameraX's CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK, so I replace them with those constants and drop the explanatory comment. The mirroring logic and the three fallback attempts keep the same order and effect. The local deviceId goes away, and the field is passed straight to the builder. I keep the field as an int rather than introducing a new enum, so the view model and any saved state probably need no change. I should still check where lensFacing is first set, since that initial value probably uses a literal too.

The barcode processor has the same problem. Its accumulator is named `and` even though it ORs flags, and it starts at 0 with a comment saying 0 is Barcode.FORMAT_ALL_FORMATS. I rename it to formatFlags and start it at that constant. A test should confirm that null or empty formats still yield all formats, that [1, 256] yields 257, and that the lens facing after each fallback attempt matches its selector.